The hand-written GraphQL operation classes in app.graphql3, such as SaveRecipeMutation, do not conform to the current Apollo Kotlin 3 Operation API. They mix in a local JsonWriter, override responseAdapter, and type their Data as a plain Operation.Data. They need to compile and run against the Apollo 3 runtime, with Data typed correctly as query or mutation data.

Right now SaveRecipeMutation imports JsonWriter from app.graphql.writer, though serializeVariables feeds that writer to Apollo's adapters. It overrides responseAdapter(), which is not what the Apollo 3 Operation interface expects; that interface asks for adapter() and a rootField() describing the root CompiledField. Its Data also implements the generic Operation.Data rather than Mutation.Data, so it probably does not satisfy the Data type parameter that Mutation<Data> requires. I'll switch the import to com.apollographql.apollo3.api.json.JsonWriter and rename the override to adapter(), still returning RecipeSaveMemberRecipeAdapter.obj(false). I'll add rootField() as a CompiledField named "data" whose type is an ObjectType built from "Mutation", and make Data extend Mutation.Data.

I keep the existing adapters as they are rather than regenerate these classes, because the custom adapter wiring is deliberate. The other operations in app.graphql3 get the same treatment: query classes use "Query" and Query.Data, and AllocateTargetedOfferMutation moves off the app.graphql.runtime types. The Operation import may become unused. A test should round-trip a save response through adapter() and check that variables still serialize.